The tick-range code in DateAxisTicks has several int casts that do nothing, which produces redundant-cast warnings and makes the index arithmetic harder to read. It should be tidied so it reads plainly while producing exactly the same tick indices.

The method floors rangeEnd to an int, clamps it to source.getCount() - 1, ceils rangeStart and clamps it to 0. It then rounds start up to a multiple of iStep, so 13 with step 5 becomes 15. Math.floor and Math.ceil return doubles, so those two casts are needed. The cast wrapped around Math.max is redundant, since start and the literal 0 are ints. Whether the Math.min cast is also redundant depends on getCount() returning int, which I still need to check. If it returns long, dropping that cast breaks compilation. In the rounding line, the cast binds only to (start/iStep + 1), not to the whole product. With iStep presumably an int, that value is already an int and the integer division already truncates, so the cast adds nothing.

I am dropping only these casts and leaving the floor/ceil casts and the modulo logic as they are. Nothing else should need to change. A test should confirm the behaviour is unchanged. A start of 13 with step 5 should still yield 15. A negative rangeStart should still clamp to 0. A rangeEnd past the data should still clamp to the last index, so getItem stays in range.